The settings screen controller no longer matches the state-manager base class it extends. Its lifecycle overrides use the old hook names and signatures: view creation, entering, leaving, resuming, being kicked, and the result callback. It also looks up the coin shop through an outdated registry call and relies on view accessors the base class may no longer provide. As a result the screen probably fails to compile, or its setup and teardown code never runs. Bring the controller in line with the current base-class API so that settings, bonus checkboxes and the download button work again.

The controller extends StateManager<AppContext> and marks its hooks with @Override. Those hooks are populateView(), refreshView(container, viewData), onHide(viewState), onMessage(type, data), setTitle(title) and onResult(ContentLayout). The base class probably now exposes onCreateView(previousStateId, stateData), onEnter, onLeave, onResume, onKicked and onResult(BaseRecord) in their place. If so, every @Override here is a compile error. Even without the annotations, the bodies would silently stop being called: labels would not be set, the listener would not be removed, and pendingRequest and downloader would not be cleared. The shop lookup uses getComponentRegistry().get(...), which should probably be getComponent(...).

I am keeping every body as it is and only renaming or re-signing each override to its new counterpart. Each super call moves with it, so the base behaviour still runs first. onCreateView takes two new parameters that the body does not need, and I pass them through to super. The lifecycle code, onEnter for example, calls getButtonController(), getTextInputView() and getActionBar(). I am adding these as thin public methods on the controller that delegate to getViewController(), getLabels() and getCheckboxes(). That avoids touching every call site, and each name still says what it means here. The other option is to replace each call site with the base getters, which spreads the change through the lifecycle code for no gain.

There are a few things to check. The onResult body tests pendingRequest instanceof LazySingleton, so LazySingleton must be compatible with BaseRecord; if it is not, that check will not compile and I still need to look at it. The return types of getLabels() and getCheckboxes() must match TextInputView and ActionBarView, or the delegates need a cast. The comment in onLeave still refers to refreshView and should be reworded to name the new entry hook. onKicked keeps its empty body, which is fine as long as the base method does not require super.

Tests should drive the controller through a state transition. They should assert that view creation sets the title label, and that a LazySingleton result refreshes the bonus checkboxes while other results do not. Resuming with Boolean.TRUE should disable the download button, and any other data should leave it unchanged. Leaving should remove the listener and null out the request and downloader. The shop checkbox should read its duration from the CoinShopComponent fetched through the registry.